The additive-blend draw paths in the coin effect (and the explosion effect) pass raw GL enum numbers like 770, 1 and 771 to setBlendFunction. Readers have to lean on comments to know what these mean. Make the blend modes self-describing, with rendering left exactly as it is.

In Coins, when filterDraw is set, the paint path calls g.setBlendFunction(770, 1) to switch to additive blending before drawing. Afterwards it calls g.setBlendFunction(770, 771) to restore normal alpha blending. The only thing tying those numbers to SRC_ALPHA, ONE and ONE_MINUS_SRC_ALPHA is a comment. That is fragile, and it is easy to mistype one value when copying the pair. The libGDX GL20 interface already exposes these enums with the same values, so I'll import GL20 and use GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. I won't add local constants of my own. Behaviour is identical, since the values are the same integers.

Explo has the same pattern and gets the same treatment. The degree/radian literals in ParabolaBullet, SmokeBomb and SmokeTurret move to the MathUtils conversion constants in the same cleanup. Those constants are floats equal to the exact literals used today, so the angle math there is unchanged. No new test is needed. A visual check that coins and explosions still glow additively, and that later sprites aren't left additive, is enough.